The sign-in screen runs an endless pulse animation on the sign-in button. Nothing stops it when the user leaves, so it keeps running against a view whose screen has been destroyed. That wastes work and can keep the old screen alive after it closes. The pulse should stop when the screen is torn down, and it should look the same while the screen is open.

Today `initData` posts a runnable on `iv_sign_in_action`. That runnable starts a YoYo `PulseAnimator` with `repeat(-1)` and `ValueAnimator.REVERSE`, so it repeats forever. The handle that `playOn` returns is thrown away, and nothing ever stops the animator. An infinite `ValueAnimator` keeps getting frame callbacks after the activity is destroyed. It probably also holds the target view, and through it the activity.

The fix is to keep the `YoYo.YoYoString` in a nullable field and call `stop()` on it in `onDestroy` after `super.onDestroy()`. I could cancel the animation straight on the view instead, but I would have to guess how YoYo drives its animators. The returned handle is the library's own way to stop an animation. The field must be nullable. The start is posted, so if the screen is destroyed before the post runs, the field is still null and the safe call does nothing. There is another edge in that order: the post could still fire after destroy. Removing it from the view may need a look.

A test should show that after destroy the pulse is no longer running and the activity can be collected. It should also show that destroying before the post runs does not crash. A similar cleanup for queued search messages is going in elsewhere in the same change.